The site distance comparator's compare method uses unclear local names: a bare `i` holds the result, and the two positions are named inconsistently (`firstPosition` against `secondGeoPosition`). This makes the null-handling and ordering logic harder to read. Rename them so the method reads clearly and symmetrically, with no change in behaviour.

Right now `compare` fetches each site's geo position from its address. Two nulls give 0. A null first position gives 1, so sites without a position sort last. A null second position gives -1. Otherwise it compares the two distances from the reference `position` with `Double.compare`, and the result is stored in a variable named `i`. That name says nothing. The pairing `firstPosition`/`secondGeoPosition` reads as if the two values were different kinds of thing. I'll rename `i` to `result` and `secondGeoPosition` to `secondPosition`, leaving every branch and return value as they are.

I could drop the local and return from each branch directly. Keeping the single return keeps the edit a pure rename and easy to review. This belongs to a broader naming cleanup across the project, and since these are locals, nothing else depends on them. The existing tests should already pin the ordering: nulls last, two nulls equal, nearer sites first. They need to pass unchanged.